When a download finishes, the file path reported back with the result is always a fixed location plus the file name, and the requested folder is ignored. The reported path should be where the file was actually saved, under the requested folder, so callers can find it.

Right now the path handed to DownloadCompleteReceiver is built by gluing the file name onto a hard-coded "/sdcard/SmartMessaging/Audio/" string, and the comment even admits that folderName is not used. Whenever the download goes into a different folder, or storage is not mounted at /sdcard, the result points to the wrong place. The method already has a `folder` File to hand, which is probably where the download is sent, so the reported path should come from that same object. Then the two cannot drift apart.

I'll build the path with new File(folder, fileName).getAbsolutePath() rather than joining strings, so a trailing separator on the folder is handled. I'll also update the comment. I should still check how `folder` is built from folderName and that the DownloadManager request writes to that same file. A test should check that, for a given folderName and fileName, the path reported in the completion result equals the absolute path of fileName inside that folder.